When the user cancels the loading dialog with the back button, the helper keeps holding the dismissed dialog and its message view. Later calls to update or show the loading indicator then act on a dead dialog. The state should reset when the user cancels.

LoadingDialog2 keeps static-like fields, dialog and messageView, that point at the current Dialog and its text view. They are set when the dialog is built, and setCancelable(cancelable) lets the user dismiss it with back. Nothing clears those fields on a user cancel. Only the helper's own dismiss path probably does that, though I still need to check. So the references go stale, and the next show or update call may think a dialog is already up.

I'll attach an OnCancelListener on the dialog that nulls both fields. To be safe, it only does this when the canceled DialogInterface is the same instance still stored in dialog. That way a late cancel from an old dialog can't wipe out a newer one that has already been assigned. I prefer an OnCancelListener over an OnDismissListener. The helper's own dismiss logic probably already resets these fields, and a dismiss listener would fire there too. A test should cancel the dialog and check that the next show makes a fresh, visible dialog. It should also check that canceling a replaced dialog leaves the current fields alone.